In the match list screen, a second match-item view is always inflated and added after the first one, even when there is only one item to show. This leaves an empty or wrong extra entry. The second item should appear only when the data actually has more than one entry.

Right now, after the first item view (view1) is added to contentLayout and lstItemViews, the code always inflates a second item_hbmatch view and adds it to both. Only after that comes the special NativeAd view. When size is 1, that second view has no data behind it. It probably shows as a blank or stale card, and it also makes lstItemViews one entry longer than the data. Any later code that binds data by index into lstItemViews then risks a mismatch.

The fix is to put the second inflation under a check that size is greater than 1. The native ad is still inserted either way, so the ad placement does not change. I still need to look at where lstItemViews is read and at how size is set, to be sure nothing assumes at least two entries. A test should check that with size 1 the list holds one match view, and with size 2 or more it holds two, with the native ad present in both cases.